Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18 or 33. That makes it hard to see which release a branch is meant for, and easy to get wrong. Each check should name its release instead, with behaviour left exactly as it is.

In XyFunnydubAppBarLayout, both global-layout listeners remove themselves after their first run. Each one picks removeOnGlobalLayoutListener when SDK_INT is at least 16, and the deprecated removeGlobalOnLayoutListener otherwise. The 16 is a magic number. The comment explains it, but nothing in the condition itself ties it to Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is 16, so I swap the literal for that constant in both listeners and keep the >= comparison. Lint and readers can then tie the branch to the release. I am not adding a helper or a wrapper library, because the intent is a like-for-like rename.

The same swap runs through the other files, and each constant has to match its old number exactly. Gingerbread MR1 is 10 and keeps the <= comparison. ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, KITKAT is 19, LOLLIPOP is 21, M is 23 and TIRAMISU is 33. Because nothing changes at runtime, existing tests should pass untouched. The only thing worth checking is that each branch still flips at the same API level.